The sticker search screen's item dialog hands its button clicks, including the copy-address button, to a callback class with an unclear name. That callback is being brought together under one descriptive name. The copy action must keep working against it: the dialog closes, the sticker's address goes to the clipboard, and a toast confirms the copy.

In case 1 of the click switch, the listener dismisses the dialog. It then casts `target` to `StickerSearchActivity$2` and reaches the activity through `this$0`. It builds a plain-text clip from strings it decrypts with that class's static `decryptString`, appends the map value, and shows a toast. The owning callback is becoming `StickerSearchCallback`, the class that holds `this$0` and builds the item dialog. Once that happens, the cast and every static call here point at a type that no longer exists. So I retype the cast and route the `decryptString` calls through the new class, and I leave the clipboard and toast logic untouched. A local alias or wrapper would only keep the old name alive for no gain.

The same retargeting has to happen everywhere the old name appears. That includes `StickerSearchClickListener`, the browser case in `DialogItemClickListener`, the default branch of `DispatchClickListener2`, `ButtonBindShowListener`, and any further references. The moved class carries its own `decryptString` key, so I still need to check that it decodes these same encoded strings, since this listener now depends on it. A test should open a sticker's dialog and press the copy button. It should check that the cast succeeds, the dialog is dismissed, the clipboard receives a clip with the same label and text as before, and the toast appears.